The optional wrapper in location.optional is used under the name Optional2 across resume selection, the main screen, auto-response, user activity and several feature APIs, including their tests. The "2" suffix means nothing, and the name should be plain Optional. All signatures and test stubs should use that name and behave exactly as they do now.

Today every stream that may have no cell is typed Observable<Optional2<CellModel>>. That covers observeResumes, getSelectionChanges, observeAutoResponse, observeUserActivity and the skills and resume-list card APIs. The values are still OptionalSome and OptionalNone, and the ResumeSelectionState doc already calls the type "Optional". So only the name is wrong. The values and how they flow stay the same. I rename the type to Optional in location.optional, change every import, and change every type argument, including the explicit map<Optional<CellModel>> in AutoResponseApiImpl. I am not adding a typealias to keep the old name alive, because that would leave two names for one type.

The rename has to reach every implementer and caller together, or the overrides stop matching their interfaces. That includes the fake deps in HomeFragmentTest and MainScreenFragmentTest and the fully qualified type in UserActivityFacadeTest. The call sites I know about are only part of the list, so I still need to search the project for any leftover Optional2. I also need to check whether a file that imports java.util.Optional now clashes with the new name. No new test is needed. The existing fragment and facade tests should compile and pass as they are, and that pins the rename.